The photo and video detail pages are inconsistent with each other and with the activity that hosts them. Each fragment imports its own host callback interface from a different package, and these interfaces use different method names for the same job: hiding or showing the host's toolbar during loading and pull gestures. Date formatting is also scattered across several differently named helpers, so the same timestamp can look different from page to page. I want one shared host contract for all detail pages and one consistent date-time format wherever a video, photo or comment date appears.

In VideoDetailFragment, the host callback is typed by viewmodel.DetailHostListener, and the visibility switch calls callbacks.setFeedVisibility with View.VISIBLE or View.GONE. It does this together with toggling infoLayout and loadingLayout. PhotoDetailFragment imports a DetailHostListener from host, and AlbumDetailActivity imports one from detail. The activity then implements onPullVisibilityChanged to set binding.toolbar.visibility. So three copies of the same idea exist with names that don't line up. What the host actually does in response is toggle its toolbar, so setToolbarVisibility says what the call does.

I'll define one DetailHostListener in the ui package with a single setToolbarVisibility(Int), and point every fragment and the activity at it. In this fragment that means changing the import and the two calls in the VISIBLE/GONE switch. The layout toggles stay as they are. Renaming one interface to match the others is the alternative, but it would leave duplicates in three packages. The stale copies probably need deleting, and any other hosts need a look. For dates, the fragment uses DateFormatting.formatTimestamp in four places: updateVideoDate, the error path that restores videoDate, the cursor load, and showLatestComment. The photo fragment and CommentActivity use DateFormatting.format. I'll route all of them through formatDateTime. updateVideoDate passes an int while the others pass longs, so formatDateTime must accept both, probably through widening.

A test should cover two things. The host's toolbar should follow the fragment's visibility state in both directions. A given timestamp should render identically in the video detail time, the restored time after a failed update, the latest comment, and the photo detail date.